The GSN node search utility extends a host jutil class that is imported only under the unclear one-letter name `q`. The extension's code is moving to descriptive names for these host classes. This utility must do the same and keep building, with node search unchanged.

Right now `GsnGNodeSearchEngineUtil` imports `JP.co.obnevio.caddies.jomt.jutil.q` and extends it. It inherits whatever that class provides for collecting searchable text and caching it in initialize. Other files are moving off cryptic single-letter references in the same way: `r` becomes `HyperlinkUtil`, `s` becomes `IconButtonSupport`, and `Q` becomes `ButtonBase`. So I point this superclass at `jutil.ActivityDiagramTemplate` and keep the inheritance. Switching to composition would mean reworking every inherited call in the body, which is more change than a rename needs.

One trap: the name `ActivityDiagramTemplate` also exists in the `jcontrol` package. That class extends `TemplateLoader` and has a constructor taking a diagram type. I have to make sure the import resolves to the `jutil` class and not that one. I should also check that the `jutil` class's constructors and overridable methods still match what this util calls and overrides. That still needs a look. A test should confirm the class compiles, that GSN nodes still yield the same searchable text, and that the values gathered in initialize are still served from the cache.